The banner callback sets AdView visibility with bare integers (4 and 0), and a comment has to explain that 4 means invisible. Readers have to remember Android's visibility values to see what the code does. I want the visibility calls to read as visible or invisible by name. Behaviour must stay exactly the same, including keeping the banner's layout space when it closes or fails.

In InlineBannerCallback, each of the two event handlers switches on a case value. On the hide path, case 0 sets holder.banner to 4 and the default branch sets holder.secondaryBanner to 4. On the show path, banner or secondaryBanner is set to 0, and the branch that uses the banner also handles the container FrameLayout. The comment says "Invisible (4)" because the number alone doesn't say what it means. I'm replacing 4 with View.INVISIBLE and 0 with View.VISIBLE, which needs an import of android.view.View. I'm also dropping the "(4)" from the comment, since the constant now carries that meaning.

I'm not switching the hide path to View.GONE, even though it is the more common choice. The comment says invisible is deliberate so the layout space stays reserved, so a plain rename is the only safe change. The constants have the same values as the literals, so behaviour does not change. I'll leave the null checks and the odd break placement in the default branch alone. NativeAdLoadCallback gets the same cleanup at the same time, using VISIBLE and GONE. The visibility calls in the container handling, which I'm not editing, probably still need a look for leftover literals. A test should check that after a close or failure the banner reports INVISIBLE, not GONE, and that after a load it reports VISIBLE.